The team info screen for a soccer event still reads the event's rosters under generic left/right item and tag names. It also uses generic first, second and tag section headers. Those names no longer match how the event data and the squad tabs are described elsewhere. The screen should show the home and away lineups, then the coach section, then the home and away substitutes, using the soccer-specific data and tab headers. When the names match the domain, readers can tell which list feeds which section, and the screen stays in step with the rest of the event model.

Right now the LazyColumn builder always adds the "team_info" item through TeamInfoItem. The next part only runs when leftItems or rightItems is non-empty. Inside it, the builder adds a first header and FirstSectionItems, then a second header and SecondSectionItems behind the same left/right check again. After that comes a tag header and TeamTagItems, which run only when leftTags or rightTags is non-empty. The headers come from TeamInfoSingletons. TeamTagItems is already moving to homeSubstitutes and awaySubstitutes for its two columns, so this screen has to read the same fields. The other lists become homeLineups and awayLineups.

I am keeping the change to names and wiring. The top item is built with DetailContent, the headers come from SquadTabs (lineupsTab, coachTab, substitutesTab), and the two roster sections use RosterEntriesSection and RosterNamesSection. The conditions keep their shape, so this change does not alter when a section appears. The nested check repeats the outer one, and the substitutes block stays inside the lineups check. With both lineups empty, no substitutes section shows even if substitutes exist. I will update the comment to use the new field names and leave that behaviour as a separate question to raise, not fold it into a rename.

The two new section classes probably take a kotlin.jvm.functions.Function3. The screen receives getTagImageToRate as nq.q_2, so I pass it with an explicit cast there. TeamTagItems keeps taking it as it is. That cast only holds at runtime if the callback object actually implements Function3, and that needs a look before I rely on it. A test should check which items appear in three cases: every list empty gives only the team_info item; non-empty lineups add the lineups and coach sections; and non-empty substitutes add the substitutes section only when lineups exist. That way the renaming cannot quietly shift visibility.